The securities sheet WCB prints every security on a single page, however many there are. Its repeating rows sit above the totals (book value and withheld tax) and the lower list, so a long list probably runs into those fields or off the page. Past a certain count, the securities should continue on further copies of the sheet. Each copy should list the next securities in the same row positions, and the last copy should print the totals. The printout must stay readable, and the carried-over amounts must still match what is printed.

Today `repeatRows` takes the repeating fields of a table's first row and copies them for every further row, each copy offset by `r * field.getArea().height`. Nothing limits how far down that goes. With twelve securities the list fits, and the existing test only checks that one printed WCB page holds "Obligation 0" and "Obligation 11" plus the two totals. With many more rows, the copies probably land on top of whatever lies below the list, or past the page edge.

The fix belongs in the page and in the print loop. The page needs to work out how many rows fit on one sheet: as many as lie above the first non-row field that overlaps the column below the first row. It then needs a sheet count, and it needs to be able to build itself again for sheet n, so that sheet n's rows move up into the first sheet's row places. The print loop in `MainWindow` then adds one more page per further sheet. I reuse the same page class for the extra sheets and cache them per form, page and sheet. I prefer that to building a separate print form, because the layout, the totals and the lower list already live on that page. I need to check that `getAllPages` returns the extra sheets in order right after the first one, since the test indexes PDF pages from that list. The later lookup of WB's page by index depends on the same thing.

There are edge cases to watch. When no field lies below the rows, the rows per sheet are unbounded and the page stays a single sheet. The last sheet is usually partial: with 30 rows it should show only the final few, in the first places. Because of the substring trap, row labels need fixed width. "Obligation 1" would match "Obligation 12", so the test should enter `String.format("Obligation %02d", i)`.

The test change is to enter thirty securities instead of twelve and record the index of WCB's first page. After printing, the first sheet must contain "Obligation 00" and "Obligation 12" but not "Obligation 13", which pins the sheet to thirteen rows. The third sheet, at PDF page `first + 3`, must contain the book-value and withheld-tax totals and "Obligation 29", and must not contain "Obligation 25". That shows the last sheet holds only the remaining four, moved up. I also assert that the page print of `pages.get(first)` reports three pages.

The existing checks that `WC1_NBuchwertBeiblatt` and `WC1_NDA2Beiblatt` are positive, and that the WA2 book value matches its carried-over counterpart, stay in place. So does the check on the WB page that follows. This ensures the carry-over still works now that the sheet spans several printed pages.